Several fields in the app configuration have names that do not match their contents. The field holding the developer's identity, website, privacy policy, socials and support domain is called eventMode. The store link lives in deviceId, and the cross-promotion toggle is called analyticsEnabled. Callers such as the privacy policy dialog therefore read as if they used something unrelated. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

Today the privacy policy dialog calls AppConfig.instance.eventMode.policyUrl() three times. It reads it once to log PRIVACY_POLICY_REVIEWED, once more to open the URI, and once in the catch block for REVIEW_POLICY_EXCEPTION_E. The object behind eventMode is a DeveloperInfo, defaulting to FEW_ARGS, so the name is misleading at every call site. In this file the fix is to read it through the renamed developer field. The change has to stay behaviour-preserving, so I keep the repeated reads and the config lookup in the catch block exactly as they are, even though the comments already point out both quirks. Fixing those belongs in a separate change.

Renaming a public field touches many places. The other users of eventMode need to move as well: UpdateDialog, ConfigManager's remote config key, AboutInfo, TwoRowDialog and DotTrapGame. The static accessors behind AboutScreen get names that match, and deviceId and analyticsEnabled are renamed alongside. Any remaining subclasses or reflection-based config loading keyed on the old field names still need a look. A test should check that the logged and opened policy URL still equals the DeveloperInfo's policyUrl().